Two analytics calls in the results screen, the one fired when an exam result is opened and the one fired when the notifications screen is opened, pass hard-coded event-name strings. These should use the shared, centrally defined event names so a typo or rename cannot quietly split the analytics data.

Right now the adapter's click callback in ResultsFragment calls logEvent with the literal "OpenExamResult". The notificationsIcon click listener calls it with "OpenNotificationsScreen". The category arguments already come from Constants.Firebase.AnalyticsCategory, so only the event names are inline literals. That inconsistency is the problem: a literal can drift from the name other screens or dashboards expect, and nothing catches it. I'll point both calls at event-name entries in Constants.Firebase, next to the category values, rather than adding private constants in this fragment, so every screen can share one definition.

The values must stay exactly "OpenExamResult" and "OpenNotificationsScreen", or historical event data splits in two. Constants.Firebase probably needs those two entries added or confirmed; no other file is touched, so they likely exist already and I should check. The specialty-name fallback and the NotificationsActivity navigation stay unchanged. A test, if any, should assert that the constants keep those exact string values.